The follow-list adapter and the search-author adapter each cast their inflated item binding to the class generated for their own layout. That ties both view holders to one specific layout file. I want author rows bound through a shared binding type in the app's binding package, so that author item layouts can change or be reused without touching adapter code.

Right now FollowAuthorAdapter inflates R.layout.personal_item_follow with DataBindingUtil. It casts the resulting ViewDataBinding to PersonalItemFollowBinding and passes that into FollowViewHolder, which stores it in a final field. SearchAuthorAdapter does the same thing with ExploreItemSearchAuthorBinding for R.layout.explore_item_search_author. Both holders depend on layout-specific generated classes even though they bind the same entity, UiOrigin. I plan to switch FollowAuthorAdapter to OriginBinding from xxx.inner.android.binding, and SearchAuthorAdapter to UiOriginBinding. The layouts themselves stay the same: the inflate calls still reference the same resource IDs, and only the declared types change.

The cast in onCreateViewHolder is still unchecked. It only holds if the binding generated for personal_item_follow is actually an OriginBinding, so I need to confirm the layout's generated class extends or matches it. If it doesn't, every row fails at runtime with a ClassCastException. I also need to check that OriginBinding exposes every view and variable the holder reads later, such as the avatar view and the click targets. Otherwise that code won't compile. Any other places that reference the old binding types probably need updating too. A test should inflate a row in each adapter, check that the view holder is created without a cast failure, and check that binding a UiOrigin still fills in the avatar and follow state.